On the phone-number login screen, tapping "get code", "log in" or "back to password login" all reach the same no-argument click handler. The screen cannot tell which button was pressed, so it cannot send the SMS code, log in or go back depending on the tap. Each button should trigger its own action.

The binding class wires three views, the get-code button, tvPhoneLogin and tvBack, to DebouncingOnClickListeners. Each listener's doClick calls target.onViewClicked() with no arguments and drops the View v it receives. The activity now declares onViewClicked(View v) and switches on v.getId() to run sendCode, login or finish. A no-argument call no longer matches that method, so the binding must hand the clicked view through. I could give each view its own listener that calls a separate method, but the activity already dispatches by id in one place, and the sibling activities (ForgetPwdActivity, RegisterPhoneActivity) use the same onViewClicked(View v) form. So the smallest fix is to pass v in each of the three doClick bodies.

Nothing else in the binding needs to change. The findRequiredView lookups and their messages stay as they are. A test should tap each of the three views and check that the right branch runs: code sending, login, or the activity finishing.